The view binding classes, ContactItemBinding among them, get their layout identifiers from a holder class named LayoutIds3. That name is unclear and inconsistent with the sibling ViewIds. Every binding should reference layouts through a single, plainly named LayoutIds holder, so that the resource references are uniform and easy to follow.

ContactItemBinding imports app.resources.LayoutIds3 and passes LayoutIds3.contactItem to inflater.inflate. It inflates unattached, with attachToRoot set to false, and calls parent.addView only when the caller asks for attachment. The "3" suffix is unclear, and it sits beside app.resources.ViewIds, which has no suffix. The other binding classes, including CardTextBinding, StatsRowBinding and ProfileHeaderRowBinding, use LayoutIds3 in the same way, so the rename has to go through all of them together, along with the holder class itself. A partial rename would leave unresolved imports.

The fix is only the reference: the import and the one inflate call. The field names stay as they are, including the mixed camelCase and snake_case ones like contactItem and card_text, and so does the inflate-then-attach order. That keeps the behaviour identical. I still need to check that LayoutIds actually declares contactItem and every other field the bindings use, and that no other code still points at LayoutIds3. A test should inflate ContactItemBinding and confirm it returns the card root, both with and without attachToParent.